The notification details screen can crash while building the client's initials badge. This happens when the stored client name has leading or trailing spaces, repeated spaces between words, or only one word. The badge should show whatever initials are available instead of crashing.

The initials come from `sharedPrefrences!!.clientName!!`. In both branches the code splits the name on a single space and calls `substring(0, 1)` on the pieces. In the else branch it also indexes `[1]` directly. A name like " John" or "John  Smith" produces empty tokens, and `substring(0, 1)` on an empty string throws. If the else branch is reached with a single word, `[1]` is out of bounds. I'm not sure what the regex check above guarantees, so I shouldn't rely on it to prevent these cases.

I'll switch to `take(1)`, which returns an empty string instead of throwing. In the else branch I'll trim the name and split on runs of whitespace so stray spaces don't create empty words, and use `getOrElse(1) { "" }` for the second word. An empty name still yields an empty badge rather than a crash. Tests should cover "John Smith" → "JS", "  John   Smith " → "JS", a single word, and an empty string.